When a Dropbox delete fails, for example because the file was already removed on another device, the app silently refreshes as if it worked, and the failure shows up only in the log. The user should see an error message explaining why the delete failed.

Right now DeleteFileTask's completion step logs "delete file failed!" when error is set. It then calls owner.host.onFolderDeleted(true, null) regardless, and a comment admits the failure only reaches the log. So the host always refreshes as if the delete succeeded, and the user gets no feedback. I want to surface the error with AppUtils.showMessage, prefixing the localized StringIds.errorPrefix text from FileBrowserFragment.getLocalizedString to error.getMessage(), the same pattern the login callback uses. I also want to pass error == null to onFolderDeleted so the host knows the outcome instead of a hard-coded true. The Log.d line stays.

MoveFileTask has the identical flaw and reuses the same callback, so it gets the same treatment. The class comment needs rewording. A Robolectric test should remove a file behind the list, then rename and delete it. For each attempt it should assert that a new alert dialog appears whose message starts with the error prefix and mentions the file name.